Two bugs in the merchants screen. After picking a district that has no merchants, such as 成华区, choosing a sort like 价格最低 should leave the list empty, not bring merchants back. When a comment is reported a second time, the report screen should start at 其他 (type 5), not reuse the previous report's reason.

The merchants test already checks a few things. Tapping a row opens Activity_Merchant_Details with 蓝天洗车. A report on a comment posts uid, con_id and type "3". Neither test checks what happens after those steps. The sort probably reorders a full merchant list instead of the currently filtered one, so an empty district result comes back populated. The chosen report type probably lives in state that outlives one ActivityJuBao, which would make a fresh screen inherit "3". I still need to confirm both causes in the app code before changing anything.

In the list test I will tap ll_mcl_total_chose_item and pick 成华区. Then I sort by 价格最低 using money_one as a double and assert that names(list) is empty. In the report test I will open a second ActivityJuBao from row 3 and confirm with tv_jubao_sure without choosing a reason. After waiting for it to finish, reports.get(1) should carry type "5". That pins the default, not just the first report's choice.